The parcel creator for FavaDiagnosticsEntity reads its fields through a helper class whose methods have opaque one-letter names such as J, A, u, C, o, I and t. Nobody can tell what each call does without digging into that helper. It should read as plainly named SafeParcel reading steps, so the parsing logic can be reviewed and kept up to date, and its behaviour must not change.

Today createFromParcel calls a_2.J to get the end position. It then loops while dataPosition is below end, and on each pass it reads a field header with a_2.A and switches on a_2.u(field). Ids 1 and 3 are read as ints with a_2.C, id 2 as a String with a_2.o, and any other id is skipped with a_2.I. Finally a_2.t checks that the parcel ends at end. The structure is a standard SafeParcel reader, but the names hide that. I want to point each call at SafeParcelReader and use descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

I'm keeping the control flow, the defaults (0, null, 0) and the constructor call exactly as they are. Only the callee names move. Other creators probably use the same a_2 helpers, and that class itself needs renamed methods or a SafeParcelReader that exposes them. I still need to check that those changes stay consistent. A round-trip test should write a parcel with ids 1, 2 and 3 plus one unknown id and confirm that the values come back and the unknown id is skipped. It should also confirm that missing fields keep their defaults.